The kiosk REST API's screen commands (screenOn, screenOff, startScreensaver, stopScreensaver, triggerMotion) do nothing visible on the device today. The manager's screen callbacks are never connected to the activity's screen dimmer, so a remote caller gets a response but the display does not change. I want these commands to actually turn the screen on or off, dim it, and wake it on motion, and I want deviceInfo to report the real screen state.

MainActivity builds NorriVexManager and starts its API, but it sets none of the manager's callback properties. So onTtsDone, onScreenOff, onAudioPlay, onAudioStop, onMotionDetected and the rest keep whatever defaults they have, and the screen commands never reach screenController's screenDimmer. The router test hides this gap. It replaces the callbacks with lambdas that record strings and then checks the order of those strings, which shows the routing works but not that any effect happens.

The fix is to wire the callbacks in an apply block when the manager is created. The ones that act on the dimmer (screenOn, screenOff, dimNow, resetTimer) are posted with runOnUiThread, because API requests probably arrive off the main thread. The ones that only read state return it directly: onScreenOn returns isScreenOff, onMotionDetected returns isDimmed, and onVolumeChange returns the current lux. Every call goes through null-safe access, because screenController and its dimmer may not exist yet, and the ones that return a value fall back to false or 0.

The test should exercise the real activity instead of stubs. After screenOff, the dimmer should report isScreenOff and deviceInfo's isScreenOn should be false. After screenOn, and after idling the main looper so the posted work runs, the dimmer should be neither dimmed nor off. After startScreensaver and idling, deviceInfo should report isInScreensaver. After triggerMotion and idling, the dimmer should not be dimmed. restartApp still goes through onCommandReceived, so I stub only that callback and count one call. The screensaver-mode assertions stay as they are.